The mod's elements holder class is now named Elementsmarioandluigiblockbrothersmod, all lowercase after "Elements". ProcedureShellHouseSpawn still points at the old ElementsMarioAndLuigiBlockBrothersMod name, so it no longer compiles. It should refer to the current class so the mod builds and the procedure registers again.

ProcedureShellHouseSpawn imports ElementsMarioAndLuigiBlockBrothersMod from the mod's root package. It also uses that name in three places: the ModElement.Tag annotation, the ModElement superclass, and the constructor parameter, which it hands to super along with the id 300. The holder class is changing to Elementsmarioandluigiblockbrothersmod across the project. That rename affects other elements too, including ProcedureHammerEnchant, FuelPowerMoonFuel and RecipeWIPRecipe. Any file still using the old spelling will fail to resolve.

The fix is a straight textual rename of the import and the three uses. A type alias or a second class is not an option here, because Java has no aliases and the annotation scanning probably expects the one holder class. The element id stays 300, and the procedure body stays as it is. I should still search the whole project for leftover references to the old name, including ones in strings. A test should show the project compiles and that this element still loads with id 300.